When I open an item from another user's checklist, the item detail page opens read-only, but it apparently does not show the memos people shared about that item. It should list them with the "N人分享了心得" count, as it does for my own entries.

The existing test opens another user's checklist and clicks the 纸尿裤 NB码 row. It checks that ItemDetailActivity receives that entry through the intent_key_item_detail extra. It says nothing about remarks. In this setup the current user has not chosen the nappies yet. My guess is that the memo loading in ItemDetailActivity depends on the viewer owning the entry. It may use the viewer's own entry, or skip the request on the read-only path. Either way, remarkAdapter stays empty for someone else's entry. I need to check exactly how the memo request is keyed before I change it.

The fix is to fetch memos from the entry that was opened, whoever owns it, rather than building a separate read-only memo path. The edge case is a viewer who has no matching entry of their own. The detail page must still load and list the owner's memo in that case.

I'll extend the same test rather than write a new one. It should wait until remarkAdapter.getCount() is 1. Then it should pin remarkCountText to "1人分享了心得" and the first memo's userdisplayName to 乐乐爸爸.